The admin app has no way to manage oil cards or maintenance reminders, even though the backend already offers these operations. Fleet managers need to search, view, add, edit and delete a company's oil cards, record refuels and recharges against a card and review or delete those records. They also need to list and search reminders for vehicles and drivers, see the available reminder types, open a reminder, add or edit one, mark it done so it moves on by its period, and delete it. The app's API client needs to cover all of these calls so the new screens can use them.

The session client currently wraps each backend method in a thin public call, such as updateVehicle. Each call hands a method name, a request object, the expected response class and the caller's listener to the private post helper. Nothing there reaches the oil card or reminder endpoints, so the new screens, starting with the reminder list that calls listRemind and marks rows done, have nothing to call. The cause is simply missing coverage, not broken behaviour.

I follow the existing pattern exactly: one public method per endpoint, named after the endpoint string, each delegating to post. I considered a generic "call any method" entry point, but the client is built on typed per-endpoint methods, and the screens read better with names like listRemind and remindDone. Keeping the style also keeps the response class fixed per endpoint, which the deserialisation in post relies on. Calls that only report success or failure (addOilCard, updateOilCard, removeOilCard, addDetailOilCard, removeDetailOilCard, addRemind, updateRemind, remindDone, removeRemind) all expect BaseResp, the same as updateVehicle.

Some request types serve more than one endpoint. Add and update share AddOilCardReq and AddRemindReq, because an edit is the same form with an id set. removeOilCard also takes AddOilCardReq. AddDetailOilCardReq carries a comma-separated ids field so it doubles as the delete request for refuel and recharge records. listRemindType needs no parameters, so it posts a bare BaseReq. Its result comes back as ListRemindResp, where, per that response's own description, only the names are filled in. listOilCardDetail returns its records through ListOilCardResp. Whether that response's item type really matches the shape of a refuel or recharge record still needs a look before the detail screen depends on it.

For edge cases, RemoveRemindReq and RemindDoneReq take comma-separated ids. An empty selection should probably be stopped by the caller rather than sent. Keyword searches send a trimmed string that may be empty. I assume the server treats an empty keyword as "list everything", since the reminder screen sends whatever is in the search box on first load. The remaining request and response model classes, the adapters, the layout resources, the hint string and the manifest entries for the new activities have to land alongside this client change, or it won't compile or run.

A test should confirm that each new method posts the exact endpoint name it is named after, in particular listRemindType, listOilCardDetail and removeDetailOilCard. It should check that each method hands the expected response class to the listener: GetOilCardFromIdResp and GetRemindFromIdResp for single items, ListRemindResp for both reminder lists, and BaseResp for the writes. It should also check that the ids and keyword fields serialise under those exact names, since the server matches on them.